The shared list plumbing has been reworked. The grid project view holder now hands out its views through accessors instead of public fields. The item animator's entry-animation call has a new name. The project-details launcher now takes the project itself rather than an id plus a flag. The grid projects adapter still uses the old members, so it no longer builds against these interfaces. It needs to bind through the new interfaces while behaving exactly as it does now: loader row, covers, mature icon, avatar, click, long-press share and detach handling.

In onBindViewHolder, the adapter first reads projects.get(position) and then checks for the trailing loader row at position == getBasicItemCount(). There it sets the card VISIBLE or INVISIBLE according to moreToLoad and runs the entry animation with the flag true. Every other row goes through the same steps:
- Forces the title to one line and sets the project name as its text.
- Hides the locked badge for public projects.
- Loads the first owner's profile image at size 50 with a circle crop.
- Clears the cover and resets its padding to zero.
- Shows either the real cover or the bundled mature_content_no icon with 40px padding, depending on matureAccess.
- Runs the animation with false.

After that, click and long-press listeners are attached to the card. onViewDetachedFromWindow clears the animation on the card. All of this reaches into the holder through the fields card, title, locked, avatar and cover. It also calls itemAnimator.setAnimation and BehanceActivityLauncher.launchProjectDetailsActivity(context, dto.getId(), true).

The need comes from the surrounding refactor, not from anything broken in this adapter's logic. The grid holder now exposes its views through accessors with clearer names. The card view, title, locked badge, owner avatar and cover each have a getter. The animator's entry method is now animateItem, with the same view, position and loader-flag arguments. The launcher overload used here takes the ProjectDTO directly. The collection and team adapters are being moved in step, to a cardView field and to animateItem, and the inbox adapter to a cardView field. So this file is simply the grid adapter's share of the same migration.

I could leave shims in the holder and animator so the old names keep compiling, but that would split the codebase across two vocabularies for the same thing. The other adapters are migrating at the same time, so a straight rename is cleaner. For the launcher, passing the DTO lets the details screen receive what the card already holds instead of only its id. I need to confirm what the dropped true argument used to control. I also need to check that the DTO overload covers that behaviour, probably by deriving it or defaulting to the same value. Otherwise opening a project from the grid could quietly behave differently.

The edge cases to keep intact are all about recycled holders. The cover must still be cleared and its padding reset to zero before any load, so a reused card never shows the previous project's image or the mature icon's 40px inset. Both placeholder branches, the tinted primary-color ColorDrawable and R.color.image_loading_placeholder, must still target the cover view. Both the real-cover path and the mature path need that. The listeners are still rebuilt on every bind so they capture the current dto. The null check in onViewDetachedFromWindow stays, and it still clears the animation on the card view obtained through the new accessor.

Beyond this file, the holder class needs the new getters. The animator needs animateItem, and any remaining setAnimation callers elsewhere need updating. The launcher needs the DTO overload. I should also search for other users of the old holder fields and the old three-argument launcher call, since they will fail to compile. I need to see whether the old launcher signature should be removed or kept for other screens.

A test should check that behaviour is unchanged after binding:
- The loader row is VISIBLE when moreToLoad is true and INVISIBLE when it is false.
- The title is limited to one line and shows the project name.
- The locked badge is GONE only for public projects.
- The cover padding is 40 on every side for mature-restricted projects and 0 for allowed ones, including on a holder recycled from a mature row.
- A click on the card launches details for the bound ProjectDTO.
- Detaching a holder clears the animation on its card view.